The push status manager publishes its status-change messages through an EventBus method with an unclear one-letter name, `q`, rather than the bus's ordinary posting call. Subscribers to push and SharkPush connection changes must receive these messages reliably, and the code should read plainly.

Today `PushStatusManager` stores the new value in `pushStatus` or `sharkPushConnected` first. It then hands a lambda to `HandlerSchedulers.getInstance().post(2, ...)`, and that lambda calls `EventBus.getDefault().q(...)` with a `PushStatusMsg` or `SharkPushStatusMsg`. `q` is not a name I can tie to the bus's normal API, which uses `post`, `register`, `unregister` and `isRegistered`. The build or the delivery probably depends on that unclear method. I could keep `q` as an alias on some wrapper. It is cleaner to call `post` directly, and I am making the same switch at the other call sites, including `register`, `unregister` and `isRegistered`, `CodeLogger.obtainMessage` and the JSON accessors.

The ordering has to stay as it is. The field is assigned before the task reaches scheduler 2, so the getters already return the new value when the message arrives. Each message carries the method parameter, not a field read later, so every update delivers its own value. A test should register a subscriber, call the update, and check two things: exactly one message with the passed value arrives through scheduler 2, and the getter returns that value inside the handler.